The upload listener's callbacks are named a, b and c, and it logs through an unclear u.a.a helper. The code is hard to read, and the methods probably do not match TransferListener's real callback names. I want the listener to implement onStateChanged, onProgressChanged and onError properly and to log through Timber at sensible levels, so uploads report reliably.

UploadRequestListener overrides three single-letter methods. The state method logs the state, and on TransferState.COMPLETED it runs the success path, where the caption carries the public id. The progress method logs a rounded percentage and the size in KB; a bytesTotal of 0 yields NaN or infinity rather than throwing. The error method logs the exception, then passes R.string.err_failed_upload to owner.callback.onError. Despite the @Override annotations, the a, b and c names probably do not line up with the interface the AWS SDK calls. If they compile against a mismatched interface, callbacks may never fire.

I rename them to onStateChanged, onProgressChanged and onError, which are the interface's names, and keep each body's logic as it is. For logging I call timber.log.Timber by its fully qualified name, as S3Uploader, GcsUploader and MockLocationCheck do. State and progress go to d, and the failure goes to e with the exception. Message texts stay the same. Tests should call the listener through TransferListener and check three things: COMPLETED reaches the success callback, onError delivers the err_failed_upload text, and a zero bytesTotal does not throw.